Table classes can't be used in an ordinary single-process run, such as a unit test or a plain main, when MPJ Express isn't running. Outside MPI, `MpiUtils.getNode()` reports -1, but the `MpiUtils` receive helpers still go straight into an MPI receive instead of doing nothing. So calling `receiveClassData()` on something like `Unit` or `Metadata` fails or hangs. Receiving should quietly do nothing in that case: fields come back empty and collections have no elements. That way code shared between MPI and non-MPI runs works in both.

Today each receive helper in `MpiUtils` starts by allocating a one-element buffer and calling `MPI.COMM_WORLD.Recv` for the given node. This covers `receiveString`, `receiveBoolean`, `receiveLong`, `receiveInteger`, `receiveFloat` and `receiveDouble`. None of them checks whether MPI is active. When the program runs as a single process without `MPI.Init`, `getNode()` returns -1, and that Recv cannot succeed. A table's `receiveClassData()` is built on these helpers, so it breaks the whole non-MPI path.

I'll put the guard at the top of each primitive receive helper: if `getNode()` is below 0, return immediately. That is the single point every table goes through, so I don't have to touch each class's `receiveClassData`. The wrapper types let me return null for String, Boolean, Long, Float and Double, which leaves the receiving object's fields empty. `receiveInteger` is different. Collection receives probably use it as an element count before looping, so a null would probably end in an unboxing NullPointerException. I'll return 0 there, meaning "no elements", so lists come back empty. That Integer would also normally stand for a plain integer field, which will now read as 0 rather than null. I accept that for the collection case. The send side also has to be a no-op when `getNode()` is below 0; it still needs a look to confirm it already behaves that way.

The test should run without `MPI.Init` and first assert that `getNode()` is -1. It should then call `sendClassData()` on a populated `Unit` without error. Receiving into a fresh `Unit` should give a null id and code, and receiving a `Metadata` should give zero keyword definitions. A small example program run under two processes can show the real MPI path still works.